The Payments screen can show the wrong transactions. If a fetch and a search, or two searches, are in flight together, whichever reply arrives last wins, even when it answers older input. A search that finds nothing still leaves the previous rows on screen under a "You have no transactions to Show" toast. Leaving the screen while a request or a pending search is outstanding can still update it or show a misleading connection error. An error reply that cannot be read shows no message at all. The list should always match the latest request, and the user should always get feedback.

Both retrieveTransactions and retrieveTransactionSearch assign a new request to the single `call` field and enqueue it. Nothing happens to the request that was there before. The field's comment says it is simply overwritten. So the older request keeps running, and its onResponse still calls populateRecyclerView. An initial fetch that answers after a quick search, or an earlier search that answers after a later one, replaces the newer results with stale ones. onPause does nothing beyond calling super, so replies also land while the screen is in the background. searchAction also builds a local Handler and posts the search so it starts after a fixed 500 ms with the spinner showing. Because that Handler is local, a pending search cannot be withdrawn and will still fire after the user leaves.

My fix is to cancel whatever `call` holds before replacing it, in both retrieve methods. With one shared field, cancelling there covers a fetch superseding a search and the reverse. I'll make the Handler a field so onPause can cancel `call` and remove all pending callbacks and messages. The comment I'm adding says onResume fetches the list again, so dropping work on pause loses nothing, but I want to confirm that in onResume. I prefer this to a per-request token or sequence number checked in onResponse. Cancelling also stops the network work, and Retrofit already gives me a flag to check.

Cancelling has a side effect I have to handle. Retrofit delivers a cancelled call to onFailure, and both onFailure handlers currently hide the spinner and toast "Please check your internet connection and try again". So each handler needs to return early when `call.isCanceled()`. Otherwise every superseded search would show a false connection error. I should also make sure the early return doesn't leave the spinner stuck. When a newer request replaces an older one, the newer one takes over the spinner. On pause, onResume's fetch does. I'll keep an eye on that.

Two smaller gaps in the response handling. In the search's else branch for an empty result, the code toasts "You have no transactions to Show" but never repopulates, so the old rows stay under a message saying there are none. I'll call populateRecyclerView(whole_transactions) there too. That list is probably empty in that branch, which clears the view. In both unsuccessful-response branches, an IOException from ErrorUtils.parseAPIError is only printed. I'll add the same connection toast so the user gets some feedback.

For tests, searching "nobody" should now end with zero rows after the "no transactions" toast, not the old three. That zero count should still hold after picking a customer and hitting the amount validation, since nothing refetches. I'd also like coverage that a superseded search produces no connection toast and never overwrites the list, and that pausing during the 500 ms delay means the search never runs. The cash-payment fragment and the customer suggestion adapter are changing alongside this for similar late-reply problems. Their tests live in the same test class, and I need to keep those passing as well.